In the Mind activity, typing a word and pressing Enter right away does nothing. Every key press restarts the one-second guard meant to stop a double Enter, so the Enter is dropped. Pressing Enter straight after typing should open Process with the typed text.

The key listener in Mind drops an event if it arrives within a second of mLastClickTime. Returning false there lets the EditText handle the key as usual. Any event that gets past that check then sets mLastClickTime to SystemClock.elapsedRealtime(), not only Enter. So typing "love" and pressing Enter at once means the Enter down event falls inside the window started by the last letter, and it is dropped. The guard is only meant to stop a second Enter, and the up event of the same press, from opening Process twice. So I move the timestamp update inside the KEYCODE_ENTER branch, just before goToProcess. Letters no longer touch the window, and the one-press-opens-once behaviour still holds.

For a test in MindTest I advance ShadowSystemClock by a second so the initial timestamp is out of the way. Then I dispatch down and up events for L, O, V, E and Enter with no time between them. The test asserts that the next started activity carries "love" in its "mind" extra. The existing tests for a repeated Enter should keep passing.